The periodic sandbox refresh in SandboxManager never cancels the previously scheduled run. Every call to scheduleSync leaves the earlier delayed refresh pending while queuing another one, so refreshes pile up. Rescheduling should replace the pending refresh, leaving at most one queued.

Right now scheduleSync calls ApplicationUtils.cancelRunnable with a fresh lambda that calls refreshSandbox(), then posts yet another fresh lambda via postDelayed with refreshIntervalMs. The existing comment already admits the problem: each lambda is a distinct object. Cancellation is probably matched by instance, as it would be with a handler's removeCallbacks, so the cancel never hits the runnable posted earlier. Every reschedule adds another pending refresh, and if refreshSandbox leads back into scheduleSync, the pending chains multiply.

The fix is to hold a single Runnable instance as a final field on the manager and use that same object for both the cancel and the post, so identity matches. I also need to update the comment to describe the corrected behaviour. A test should call scheduleSync several times in a row and check that only one refreshSandbox run fires after the interval, not one per call.